Key presses and releases are sometimes lost. Input reaches the canvas on a different thread from the game loop, and when the loop finishes handling the key queue it empties the whole queue. A press or release that arrives while that pass is running is wiped out without ever being seen. A lost release leaves a key stuck down, and a lost press is simply ignored. Every queued event should be handled exactly once, including ones that arrive mid-pass. The existing rule that a full queue drops its backlog should stay as it is.

Right now `keyPressed` and `keyReleased` append to `keyQueue`/`keyQueuePressed` and bump `keyQueueLength` with no coordination. Once 19 events are waiting, they first call `clearKeys`. Meanwhile `processKeys` on the game thread walks the queue up to `keyQueueLength` and then sets `keyQueueLength = 0`. Anything appended between the loop's final bound check and that reset is discarded. The two append paths can also interleave with each other or with the reset, which can lose or overwrite a slot.

I'll guard every change to the queue with one shared lock object: the append in both event handlers, the reset inside `clearKeys`, and the end-of-pass cleanup. Locking the whole of `processKeys` would hold input events back for the full pass and block the event thread behind game logic, so I'd rather not do that. Instead I'll keep the loop index after the loop, since it marks how many entries were consumed. Under the lock I'll shift any entries past that point down to the front and set the length to the number left. Late events are then handled on the next pass. `clearKeys` is called while the handlers already hold the lock, so the lock has to be reentrant, which an ordinary monitor is. The loop reads `keyQueueLength` without the lock, so it may pick up events appended during the pass. That's fine, because the index still records exactly what was handled. The overflow rule stays the same: at 19 waiting events, `clearKeys` still drops everything before the new event goes in.

A test should queue an event while a pass is under way and check that it takes effect on the following pass rather than vanishing. The shutdown test in the save tests also needs a look. It probably should pause the MIDlet and confirm the thread is parked before destroying it, so the thread join doesn't hang on a repaint wait.